The discovery code is in the middle of a naming cleanup. The object reached through the registrar's discovery manager holds the real DiscoveryManager2 in a field whose old name no longer says what it holds, and that field is being renamed. This service reads that field in three places, so it has to follow the rename. Until it does, it will not build. Its behaviour and lock ordering must not change.

This service reaches the real DiscoveryManager2 by casting registrar.discoveryManager.delegate, and it does this in three places. When a callback is added, it locks that manager's owner and then filterListeners. The service lookup runs under owner only, and the filtering afterwards runs without it. refreshSearch takes owner and then filterListeners, the same order as the callback path, and the comment above the callback path says so. The field that holds the manager is being renamed to state as part of a wider rename. Other names move with it: the manager's store becomes registry, cancelSearch becomes stopSearch, and PlatformChannel gives way to CommunicationChannel. Each of the three casts therefore has to read state instead.

I am keeping the change to a plain field-name swap. I considered adding an accessor or caching the manager in a field of this class. That would change when the reference is read and would widen the edit past a rename, so I am not doing it. The cast to DiscoveryManager2 stays, and so do the monitor objects and the nesting order. The risk of deadlock depends on owner always being taken before filterListeners, so that order matters most. Nothing about the null-filter and non-timed-search early returns changes. It still needs a check that no other reader of the old delegate name is left elsewhere.

A test should confirm that this compiles against the renamed field. It should also confirm that adding a callback and refreshing a search still lock the same manager object.